The member-gift screen crashes when the server returns an empty list of VIP plans. Tapping the pay button before any plan has loaded also misbehaves. The screen should cope with an empty list, and the pay button should do nothing until a plan is available.

Right now getVipSunccess hands the list to memberVipAdapter. It then unconditionally reads data.get(0) to preselect the first plan and calls selectItem(0). An empty response therefore throws an index-out-of-bounds exception and takes down the activity. The pay button's listener builds an Intent for GiveFriendActivity from whatever vipBean holds. If the list never arrived, or arrived empty, vipBean is still null, and the next screen receives no plan. It probably fails there or shows nothing useful.

I'll guard both ends instead of trying to repair the data. The preselection only runs when the list is non-empty, and the adapter still gets the list either way so an empty list still displays. The click handler returns early when vipBean is null. A disabled button would also work, but the early return keeps the existing layout and flow untouched. Tests should cover an empty list not crashing and a null plan not launching the gift screen.